After un-starring a course on its details screen and going back to the "my collections" list, the list still shows the removed course and the refresh indicator keeps spinning. The list should reload when the user returns, drop the removed course, and stop showing the spinner.

Today CourseCollectFragment.onResume only calls listview.setRefreshing(true). Its comment says onFinish clears the indicator when a reply arrives. But setRefreshing does not fire the refresh listener, so no request goes out. No reply comes, the spinner never clears, and the list keeps the stale entries. I'll reset start to 1 and call getCollectMsg(true) right in onResume. That loads page 1 fresh, so an un-starred course disappears and onFinish clears the indicator. I'm not going through the pull-to-refresh listener, because setRefreshing is not meant to trigger it. Calling the loader directly keeps this path plain. Resetting start matters because the user may have paged further before leaving.

The existing test only checks the server's collection list, which proves nothing about the screen. It needs to simulate the return. For that, the test helper keeps the host's ActivityController and gains comeBack(), which runs pause, stop, start, resume and then settles. The test then asserts that the first row after the headers is course 102 and that the list is no longer refreshing.